The click handler in FriendCandidateHolder is hard to read because its local variables use unclear names. The invite branch has `mId`, and the profile branch has `mBookName` and `mNickname`, which look like member fields but are locals. Rename them so each says what it holds, with no change in behaviour. The same readability cleanup is happening in the gift list adapters.

Inside the switch in the click handler, the invite case reads `member_id`, `name` and `nickname` from the member JSON. It stores the id in `mId` and passes it to InviteShareActivity as the "memberId" extra. The case for tapping the name or common-friend count reads `uname`, `name` and `nickname` into `memberUname`, `mBookName` and `mNickname`. It then falls back to the nickname when the contact-book name is null and passes the result to UserActivity as "nickname". The "m" prefix usually means a field, so these locals read as class state, and `mBookName` stops being a book name once the fallback overwrites it. I'm renaming them to `inviteeId`, `shownName` and `memberNickname`. `shownName` describes the value after the fallback, which is what is actually sent.

This is purely a rename within method scope. The extra keys, the GsonUtil defaults (0 and null) and the null-fallback condition all stay as they are. I still need to check that no field in the class is named `inviteeId`, `shownName` or `memberNickname`, since a local with that name would shadow it. The invite case already has a `nickname` local, so I keep the distinct `memberNickname` to avoid a clash inside the shared switch scope. No new test is needed. Existing behaviour to protect is that both intents still carry the same extras, and that "nickname" is the nickname when name is null.